The vote switch view model subscribes to the vote manager's vote-info stream when it is created. It also starts vote-record requests. Neither subscription is ever released. When the screen goes away, the vote-info subscription keeps running and keeps a reference to the dead view model. A pending record request can also still finish and call its callbacks after the screen is gone. That leaks the view model and can run UI work after teardown. Both subscriptions should end when the view model is cleared.

In its init block, VoteSwitchViewModel calls voteManager.observeVoteInfo().subscribe with a success Consumer that maps voteSwitch to a FieldStatus and updates mutableVoteState. Its error Consumer is empty. The Disposable that subscribe returns is dropped. In fetchRecord, VoteRepository2.getVoteRecord(...).observeOnMain().subscribe(...) also drops its Disposable. So nothing ties either stream to the view model's lifetime. The vote-info stream probably comes from a manager that outlives the screen, so it holds the view model and its LiveData indefinitely. A record request still in flight when the screen closes will later invoke doSuccess or doError.

The base class is DisposableViewModel, and it exposes a disposables container. For the one-shot record requests, adding the subscription to disposables is the natural fit, because fetchRecord can be called many times and each call creates a new subscription. For the long-lived vote-info subscription, I keep the Disposable in its own field and dispose it in onCleared, before calling super.onCleared(). I assume the base class clears disposables in its own onCleared; I still need to check that. Putting the vote-info subscription into the same container would probably also work. A named field, though, makes the single permanent subscription explicit and easy to release on its own.

The existing behaviour stays as it is. Errors are still swallowed, which ends the stream, and fetchRecord still does nothing when no vote state has arrived. A test should check that after onCleared, new emissions from observeVoteInfo no longer update voteState. It should also check that a record request finishing after clearing calls neither callback.